After the transaction result, the payment flow's create-order step calls `requestCreateOrder` on the network API, and that call no longer lines up with the create-order entry point the API now exposes. Checkout should keep creating the order ID and moving on to the gateway without breaking.

When the transaction result arrives, PaymentFlowCallback stores the response on PMTStartPaymentActivity through setOrderResponse. It then dispatches the "Create Order ID" status and asks networkApi to create the order. It passes the activity context, the stored order response read back through getOrderResponse, and an OrderResultForwarder wrapping itself and networkApi. The only thing that is wrong is the method name. The create-order entry point on PMTNetworkApi is meant to be callCreateOrderAPI, not requestCreateOrder, so this call site has to follow that name.

I keep everything else the same. The store still happens before the read, as the existing comment requires, and the arguments and the forwarder stay as they are. Adding a compatibility alias on the API would leave two names for one request, so I won't do that. I should still search for other callers of requestCreateOrder, such as the token path that continues through dispatchTokenSuccess, and check that they are updated. A test should check that, on success, callCreateOrderAPI receives the response that was just stored, after "Create Order ID" has been dispatched.